The live list tests lean on a startMain override in LiveTestBase. That override marks the agreement as accepted and reruns app.onCreate when Fresco is not initialized, and it is going away. Two tests in LiveMainActivityTest need to keep working without it. One reopens the live list as a second user, and the other waits for the near-class reminder dialog. Both should pass reliably and not depend on that extra SDK startup.

LiveTestBase currently overrides startMain so it calls agreed() and re-invokes app.onCreate() when Fresco hasn't been initialized. Once that override goes, openList(token, extras) no longer brings that startup with it. In the test that finishes one list and then opens LILY's, I don't want to route through openList and MainActivity again. Instead I'll sign in with signIn("LOGIN", LILY) and launch LiveMainActivity directly with an Intent. The existing waitFor on the "live_auth" preference reaching 0 still confirms the role is loaded before tv_push is clicked.

In the NearClassEvent test, the waitFor lambda calls findViewById(R.id.ll_other).getVisibility() on the latest dialog. If some other dialog is showing first, that lookup returns null and the lambda throws instead of continuing to poll. I'll add a null check on ll_other ahead of the visibility check so the wait keeps going until the reminder dialog is the one showing. The test should still assert the title text "Rumba from zero · Lesson 4: spot turns".